In CourseAdapter's getView, the code copies viewHolder into an extra final local, vh, and then uses only vh. The copy serves no purpose and makes the binding harder to read. The adapter should refer to the holder directly, with the grid cells looking and behaving exactly as they do now.

Right now getView fills viewHolder either from a new inflation or from view.getTag(). It then copies it into a final local, vh, and does all the binding through that copy. The image and label are set only when courseBean.getImageView() is non-zero, and the rl background is set on every bind. A final copy like this usually exists so an anonymous inner class can capture it. From what I can see of getView, nothing after this point uses it that way: the code sets padding and binds directly. Before deleting vh I still need to check the rest of the method for any listener that references it. If one does, it would need viewHolder to be effectively final, and being assigned in both branches does not by itself prevent that.

Once that check passes, I'll replace the three uses of vh with viewHolder and drop the local. The conditional image and label binding stays as it is, and so does the unconditional background. This is a behaviour-neutral cleanup, in line with the variable renames being made elsewhere. A test should confirm that both a fresh and a recycled view still get the image, text, background and padding, and that a bean with a zero image leaves the image and label untouched.